In the ImSearch test, the code that waits for the paging footer to return to its idle state is written twice: once before a next-page load and once after a failed load, differing only in how long it waits. Fold the two into one shared routine so the footer-settling logic lives in one place and the two waits cannot drift apart.

Today `loadMore` looks up the `SmartRefreshLayout`, polls through `AppRobot.runUntil` by idling the main looper in 100 ms steps until `getState()` is `RefreshState.None` with a 5_000 timeout, then asserts `autoLoadMore()` and idles for two seconds. `loadMoreFails` calls `loadMore` and then repeats the same lookup and polling loop, this time with a 10_000 timeout. Only the timeout differs between the two copies.

I'll pull the lookup and the polling loop into a private static helper that takes the activity and a timeout in milliseconds and returns the refresh layout. Returning it lets `loadMore` keep using the same instance for `autoLoadMore()` without a second `findViewById`. `loadMoreFails` then just calls the helper with 10_000. I'm keeping the timeout as a parameter, not a single shared value, because the failure path is allowed to take longer, and both timeouts stay as they are. The step size and the state checked don't change, so behaviour should be the same. The existing tests that go through `loadMore` and `loadMoreFails` should keep passing and need no new test. I move the comment about the last page's footer settling first so it sits on the helper call.